The instrumented app tests repeat the same Robolectric plumbing in almost every test class. Each class builds its own fake barcode-scanner install, its own check that the app went back to Home, its own lookup into what the stub server received, and its own list-row click. The point-of-sale payout test is one of these classes. Its copies make the tests long and hard to read, and a change to any of these mechanics has to be made in many places. The tests should read as user steps: scan this label, tap this row, expect Home, check what the server got. Behaviour and assertions must stay exactly the same.

Two tests in PosPayOutTest walk a technician through a payout audit. The first one fakes a scanner install. It builds a ResolveInfo for the zxing CaptureActivity package and registers it with the shadow package manager for the SCAN action with CATEGORY_DEFAULT. It then taps scanner_button, asserts the request code is IntentIntegrator.REQUEST_CODE, and feeds back RESULT_OK with SCAN_RESULT "VM-0502" and SCAN_RESULT_FORMAT CODE_128. The second test finds data_list by hand, populates it, and clicks item 0. Both tests use private helpers. backHome asserts that the next started activity is Home. posted(i) digs into server.data() under "received" and "pospayoutlist". The second test also repeats that whole path inline to check the length.

VisitJobTest and SrTest carry their own copies of the same kinds of plumbing: resolve-info registration, camera result faking, GPS fixes and dialog waiting. AppTestCase is the shared base these tests extend, and it already has tapRow, dialogAfter and sync. So I move the common steps into AppTestCase as protected helpers and have each test call them. backHome becomes assertReturnsHome. posted becomes received(list), which returns the JSONArray so callers can take an element or the length. The scanner setup becomes scan(screen, value). For this file, the manual list click simply becomes the existing tapRow(list, 0), which already populates data_list and clicks the row. This test could have used it all along.

I considered keeping small private helpers in each test class and only deduplicating inside files. That still leaves the scanner and server-data paths copied across classes. The base class is where tapRow and sync already live, so the new helpers belong there too. received takes the list name rather than an index, so the same helper works for lists other than pospayoutlist.

The scan helper has to reproduce what this test did exactly. It needs the SCAN intent registered with CATEGORY_DEFAULT, because the zxing integrator probably adds that category when it checks for an installed scanner, and without it no scanner would resolve. SrTest's old resolves helper registered a bare action with no category. I need to check that any shared resolve helper still works for its callers whether or not the category is included. The helper should keep the request-code assertion, since that is what ties the result to the scanner button. It should also keep the CODE_128 format extra. assertReturnsHome consumes the next started activity from the application shadow, as backHome did, so calling it twice in one test would still behave differently. Neither payout test does that.

Beyond this file, AppTestCase needs the new imports (ShadowActivity, JSONArray, JSONException and the others), and the other test classes drop their now-unused imports and local helpers. In VisitJobTest the wrong-barcode flow changes: it takes the confirm dialog returned by checkIn and waits for the error dialog after it, rather than using what answerScan returns. So the base helpers' return values need a careful look to make sure each test still waits on the right dialog. The GPS fix and photo capture move into reportGpsFix and takePhoto.

A pure test refactor gives no new test to write. The check is that both payout tests still pass with the same assertions. The values that must still be checked are posid 12, assetnum VM-0502, personid 7 and a single posted payout with isreset false. Only the key at index 7 should be 40, and every other key 0. The scan helper should fail loudly if the scanner activity is not launched with the expected request code.